The "特价说明" (bargain description) line on bargain-price list items shows the seller's text upper-cased. Any Latin letters in the description, such as "WiFi" or "vip", are displayed in capitals. The description should appear exactly as the seller entered it. The same fix is needed in every bargain-price adapter.

Right now `tvBargainDesc` is filled with `String.format("特价说明：%S", …)`, using either `item.getClearDesc()` or the fallback "暂无优惠说明". The uppercase `%S` conversion in Java's formatter upper-cases its argument. Chinese characters are unaffected, but any Latin letters in a description get upper-cased, so mixed-case text is altered. Switching to lowercase `%s` keeps the string unchanged. I could also drop the format call and concatenate the strings, but changing one character is the smallest edit and keeps the line looking like its neighbours.

The same line appears in the MyHotel, MyLocal, MyScenic, GroupHotel and GroupLocal adapters, so all five get the same fix. Other `%S` uses, such as `tvSPrice` with `getClearNum()` and `tvReadCnt` with `getReadCnt()`, are probably numeric, where case makes no difference, so I leave them alone. A test should check that a mixed-case description like "WiFi" renders unchanged, and that an empty one still shows the fallback text.